Across the app's screens, the server's success code "101" is typed as a bare string literal in every response handler: list loads, load-more pages, logout, detail and comment fetches. Nothing ties these copies together, so a typo in one would silently break that screen, and a change to the code would require hunting down each one. I want every success check to read from one shared definition, with no change in behaviour.

In this fragment, three handlers compare the reply code to the literal "101". The first is the refresh handler, which also uses that comparison a second time to restore previousBean when the reply fails. The others are the "QualityTransferList/v1/page" load-more handler and the "LoginOut/v1" handler, which clears the stored token, phone and password only on success. The same literal appears in many sibling screens, including AgencyMarketActivity, TransferFragment, RoomOtherFragment, BookCommentActivity and BackOrderActivity. That means the success code exists as at least nineteen unrelated copies. I'll route every comparison through a single SUCCESS constant that each fragment and activity can reach by its bare name, probably through BaseFragment and BaseActivity. That keeps call sites as short as they are now. A helper method that inspects the bean was another option, but it would reshape every handler. A constant keeps the edit to a mechanical swap.

The constant must hold exactly "101" so no branch changes meaning. That matters most in the refresh path: the negated check there decides whether agencyMarketBean falls back to the previous rows, and it must mirror the positive check. Other codes such as "104" and "105" in RoomOtherFragment, and the "102" referred to in MyJobSearchFragment's comments, are left as they are for now. Comments that mention "101" can stay as explanation. A quick test should confirm that a "101" reply still fills the list and clears login data, and that any other code keeps the prior bean and shows the message.